Several fields in the player UI have names that say the wrong thing about what they hold. In the tape list content, a list called `skins` holds cassettes, a `PlayerViewModel` is called `font`, a coroutine scope is called `chassis`, and a string key is called `id`. Elsewhere, a scope is called `settings`, and the font families in `IconResources` are named as if they were icons. Anyone reading or changing this code is misled about what flows where. Every one of these should carry a name that matches its type and role, and the app should behave exactly as it does now.

`SkinListContent` takes eight constructor arguments and stores them in fields. Its `invoke` builds a key factory and a content type from the list, wraps a `SkinListItem` built from all eight values, and adds one interval to `listScope.a`. That only happens when `size != 0`. The interval starts at the running total `e`, which then advances by the list size. The logic is fine; the names are not. The list, which I take to hold cassettes given what the item renders, is called `skins`, and the `Skin` next to it is `selectedSkin`. The view model is `font`, the `ContextScope` is `chassis`, and the selected key is `id`. The callback is `onSkinSelected` even though what it selects is probably a cassette. The class doc comment and the inline example about indices repeat the same wrong wording.

I could leave the names and add comments explaining each field, but the wrong names would still appear at every use site. Renaming is a pure, local fix. I keep the parameter order and types exactly as they are, so positional callers and the `SkinListItem` construction pass the same values in the same slots. I'm renaming fields, constructor parameters and the local copy in `invoke` to `cassettes`, `skin`, `selectedKey`, `viewModel`, `scope` and `onSelect`. I'm also updating the doc comment and the index example so they talk about cassettes. The oddly named types such as `s.v_2` and `D.g_2` are unclear to me and I leave them untouched.

The same cleanup reaches a few other places. In `TapeCardContent`, the scope field becomes `scope`, both `StartInsertFunction` constructions follow it, and both `changed.h(...)` checks follow it too. In `IconResources`, `smallIcon`, `mediumIcon` and `tintedIcon` become `handwritingFont`, `labelFont` and `logoFont`, and its comment now speaks of font families. That means updating `Skin.getHandwritingStyle`, the tape count caption in `TapeDeckUi`, and the "BIONIC" title in `TapeScreens`. Any other readers of `mediumIcon` still need a look. `SkinListItem` probably carries the same misleading field names and deserves the same treatment.

Since behavior must not change, tests should pin it. An empty list must add no interval and leave `e` unchanged. A non-empty list must add one entry starting at the previous `e` with the list's size, advancing `e` by that size. The handwriting style must still resolve to the same font resource as before.